When OTP verification or the related second request fails, the server's own error message is never shown to the user. The screen only logs the failure, because the code tries to read the message from the error's string description instead of from what the server sent back. Users should see the server's "message" in a toast whenever the error reply carries one.

Both onErrorResponse handlers in VerifyOTPActivity build a JSONObject from error.toString(). That is Volley's description of the exception, not the response body, so it almost never parses as JSON. JSONException is caught every time, and the toast with the server's "message" never appears. The server's JSON body is in error.networkResponse.data, so I'll decode those bytes into a String and parse that. A custom error listener or a different request type would change more than this fix needs.

Reading networkResponse brings a new failure mode. When no answer arrives at all (timeouts, no connectivity), networkResponse is null, and dereferencing it throws a NullPointerException. Catching only JSONException would let that crash the callback. So I'll widen both catches to Exception, which keeps the existing "log and move on" behavior for every case without a usable body. The first handler already dismisses the dialog before the try. The second dismisses inside the try as its first call, so it still closes before anything can throw. I'll update the comments to match. Tests should cover three cases: a JSON error body with "message" shows the toast, a non-JSON body does not crash, and a null networkResponse does not crash.